The lucky wheel screen still carries some clumsy leftover Java idioms, and they add noise and compiler warnings for no purpose. A manual raw Iterator loop with a cast walks the prize list. An explicit Object array is built only to feed String.format, and an int is boxed by hand before it goes into a handler message. None of this changes behaviour. The class should read as ordinary modern Java and behave exactly as it does today. This is part of a wider tidy-up across the app's activities and views.

The activity has three leftovers to tidy. When the stop index arrives, it finds the winning prize by pulling a raw Iterator from prizes and casting each element to LuckyWheelManager.Prize. When it refreshes ruleCoinText, it passes String.format an explicit new Object[] holding the formatted bonus point. In onRewardGranted it wraps point with Integer.valueOf before handing it to Message.obtain. Each one compiles and works, but each is noise, and the raw iterator gives a raw-type warning.

I'll replace the iterator with an enhanced for loop over prizes, typed as LuckyWheelManager.Prize. That relies on prizes being declared as a typed List, which I'll confirm at its declaration. The default new Prize() still applies when no element's getIndex() matches, and the break still stops at the first match, so ties and misses behave as before. Varargs already packs the single format argument into an array, so the explicit array can go. Autoboxing turns point into the same Integer that Integer.valueOf produces. Whatever handles message 1 and reads obj sees no difference, so the points are still credited before the refresh is sent. Once the loop goes, the java.util.Iterator import has no other users and I'll drop it.

I don't see anything beyond compiling to verify. If there's a test, it should pin down that the stopped index picks the first matching prize, that an index no prize carries falls back to the default Prize, and that the coin text still formats the current bonus point.